On the sync-time page, the progress indicator keeps spinning and the buttons stay waiting when a clock answer arrives that leaves the measured time range unchanged. Every answer from the clock checker should end the wait and re-run the time check, so the driver is never stuck on that page.

Right now `onClockAnswer` is the only thing that clears `timeIncorrect` and dispatches `SHOW_PROGRESS` false. Per its own comment, it is reached through `BasePresenter.resumeEvents` on `ConnectionLoop.onRangesAdjusted`. That event probably fires only when the range actually moves. `refresh()`, which `CallbackDispatcher` 21 calls for each answer the clock checker gets, only calls `checkTime()`. So an answer that keeps the range as it was runs the check but never ends the wait.

I could make the connection loop report an adjustment on every answer. That would likely wake other listeners for nothing. Calling `onClockAnswer()` first inside `refresh()` keeps the fix local. Then `checkTime()` runs afterwards and can still flag a wrong clock. When the range does change, the wait may be ended twice. That looks harmless, since it only resets a flag and hides the progress, but the double `SHOW_PROGRESS` dispatch still needs a look.

A test should pin the range to a fixed offset before the page opens. It should then assert that the progress view is hidden once the check finishes, and that the back key still closes the page after the clock agrees.